The three chooser screens each report the outcome of a load-more attempt under a different, misleading name: `setLoading` on two of them and `setLoadingState` on the third, where the boolean actually means "the page loaded successfully". Give them one consistent, accurately named callback so presenters read correctly.

In `UserChoosePresenter` the result handler calls `setLoading(true)` when a page loads and `setLoading(false)` when it fails. Failure also rolls back the page increment made in `onLoadMore`, unless it is the first page, which shows a message instead. In the activity, the boolean does not mean "is loading". It picks between `loadMoreComplete` and `loadMoreFail`. A reader takes `setLoading(true)` to mean a load is starting, which is the opposite of what happens. The news chooser and the CMS user chooser have the same pattern, and the CMS one calls it `setLoadingState`.

I am renaming the method on all three activities to `finishLoadMore(success)` and updating the three presenters to match. I could invert the boolean instead, but that would change behaviour at every call site. A pure rename keeps the behaviour identical. The KDoc in this presenter still names `setLoadFinished(boolean)`, so it needs updating too. No other caller of the old names should remain, and it is worth checking for any.